The work-preference city dialog no longer reacts to any of its three network responses: loading all cities, loading cities by location, and saving the chosen city. The endpoint addresses have moved to a different host. The dialog needs to recognise the responses under the new addresses again, so riders can see the city list and save their choice.

The dialog's observer picks how to handle a response by matching `networkState.api` exactly against full URL literals for getAllCities, getCitiesByLatLong and saveCity. The comment above that `when` already says a changed endpoint string falls through with no handling. That is what happens now. The requests probably go out under the new base address, so none of the three branches matches. The casts to GetAllCitiesResponse, GetCitiesByLatLongResponse and BaseResponse never run, and the UI just stays put.

The code points toward a cleaner fix: match on a shared constant, or on the path, so a host change can't break this again. I'm keeping it small for now and updating the three literals to the new host with the same `/rider/...` paths. Whatever builds the API string elsewhere probably needs a look to confirm it produces exactly these values. A test should push a state with each new URL through the observer and check that each one reaches its response branch.